The binding class for the comment list item card is named CommentListItemBinding2. That name does not match the layout it inflates, view_comment_list_item_card, which makes the code hard to follow and search. The binding should carry a name derived from its layout, and every user of it should follow.

Right now CommentListItemCard holds a lateinit binding of type CommentListItemBinding2. In init it gets a LayoutInflater from the context, calls CommentListItemBinding2.inflate with attachToParent set to true, and then calls updateViews. The abstract binding class inflates R.layout.view_comment_list_item_card through ViewDataBinding.inflateInternal. The name CommentListItemBinding2 has nothing to do with that layout, and the trailing "2" is unclear. The usual data-binding naming would turn the layout name into ViewCommentListItemCardBinding, so I'm renaming the class to that.

I could add a typealias or leave a thin subclass under the old name, but that keeps the confusing name alive. A plain rename is cleaner. In this card, only the import, the field type and the inflate call change. The abstract class, its constructor, both inflate overloads and the cast inside them get the new name. DiscussionCommentBindingImpl has to extend the new class. Other references to CommentListItemBinding2 elsewhere in the project still need a search. A test should check that inflating the card builds without error and that its views still bind.